The double-file diff view factory still hands back the old view type and takes the old modification array. The rest of the diff code now works with `DiffPanel`, which is a `DialogHost`, and with `DiffChunk` arrays. Callers get a type they can no longer use directly, and they must convert their chunks first. The factory should accept chunks and return hosts for every source: a virtual file, a reader, a file, plain text, or text with changes.

Today every `createView` overload in `DoubleFileDiffViewFactory` returns `DiffView`, all but the plain-text one take `DiffModification[]`, and the reader and plain-text ones build a `DiffViewImpl`. The panel that actually renders the side-by-side diff is now `DiffPanel`. It implements `DialogHost`, takes `DiffChunk[]` with the chunks in ascending start order, and reads its reader forward only. Other code built on chunks can't use this factory cleanly.

I'll keep the overload structure as it is. The virtual-file, file and text-with-chunks variants all funnel into the reader variant, and only the reader and plain-text variants construct the panel. So the change is a signature swap plus building `DiffPanel` in those two places, rather than a redesign of the factory. The `VirtualFile` and `File` paths still catch read failures and return null, as their comments promise, so callers must keep null checks. The `DiffViewFactory` interface probably needs the same signature change.

The plain-text overload calls a text-only `DiffPanel` constructor. I need to confirm one still exists, since that constructor is being dropped from `DiffPanel`; it may need to go through the reader path with an empty chunk array instead. Tests should check three things:
- each overload returns a `DiffPanel`;
- a missing `File` yields null;
- text plus chunks shows the same result as the equivalent reader.